Several things go wrong on the lesson screens. The drag and audio steps draw their background with the image and frame mixed up. The shell shake steps crash when an earlier shell's count is empty or has spaces. A shake that is still running can jump to the wrong shells when the next step starts. In mixed Q&A, one audio item that fails to load stops the rest of the sequence. Dragged images snap back to the first image's spot, not their own. The counter and progress bar read as if the lesson had one page. Asset audio also leaks file handles. All of these should be fixed.

Start with the backgrounds. The move-image icon is added with `add_Title_ImageView(mContext, mclKuan, getMoveImage(), getMoveFrame())`, so the helper takes the image first and the frame second. Both background calls pass `getFrameBg()` first and `getImageBg()` second. That is probably why the backgrounds come out wrong. I'll swap the arguments in both places and leave the helper as it is.

In audio steps 1 and 3, the current shell's count gets an empty check but no trim, and the loop over earlier shells calls `Integer.parseInt` with no check at all. An empty or padded earlier count throws `NumberFormatException` before any audio starts. I'll trim every count and let an empty earlier count add nothing. That probably matches how the views are built; I'll confirm that before I rely on it. The shake tasks also read the static `now_count` and `now_last_count` on each pass of their loop. If another step starts while a task is still running, it overwrites those statics, and the running task switches shells mid-loop. I'll copy both into final locals when each task starts. I'll keep the statics, because other code may still read them. One edge case stays: a count of 0 in step 1 never makes `(i+1)==task_count` true, so that loop may need a separate look.

Every place that opens an asset with `openFd` hands the descriptor to `setDataSource` and then never closes it. As far as I know, MediaPlayer keeps its own reference to the descriptor, so closing right after `setDataSource` is fine. I'll do that at each asset call site and not change how the players are driven.

The mixed Q&A chain only moves forward from the completion listener. If `setDataSource` or `prepareAsync` throws, the catch only prints the error and the remaining items never play. I'll call `startPlayer(type, urlList, nums+1)` from the catch as well. The failure happens before preparation finishes, so completion probably never fires for that item and it won't advance twice. If many items fail in a row, this recurses once per failure. The `else` branch already handles the end of the list, so the recursion stops there. A listener that a later main-player call replaces is a separate problem, and I'll leave it alone.

For the type 214 drag, the start box is recorded only while `is_214_select` is false, and nothing in this class clears that flag. So the first image touched fixes the box for every image. The code suggests clearing the flag somewhere, but finding the right place to reset it is fragile. Instead, each image gets its own small array for its box and its own "recorded" flag. On every touch down, I'll copy that image's box into the `select_dis_*` fields that the snap-back uses, and still set `is_214_select` for any other code that reads it.

Finally, `allCount` is set to 1 after the next-button check, so the counter shows the current page over 1. I'll refresh it from `User.miget_lesson_detail_by_type` when `select_kecheng_lei_type` is 0, and from `User.merror_iget_lesson_detail_by_type` otherwise. That assumes whichever list is chosen is non-null, which I still need to check. Tests should cover these cases. Counts like "3", " 2", "" at index 2 should shake from index 5. A running shake should keep its indexes when the next step starts. A failing item in the middle of the Q&A list should still let the finish events fire. Two images dragged and each missing should return to their own boxes. And the counter should show the current page over the real total.